The profile screen's total-earned figures, for Velvalin and for INR under the rupee string, use a different number format from the one used for prices elsewhere in the app. The totals should be formatted the same way as other amounts, so the profile matches the rest of the app. The existing styling, where the decimal part is shown smaller, should keep working.

In ProfileObserver2, both earned totals are turned into text with UtilsKt.formatToTwoDecimals. The Velvalin total comes from value.getTotalEarned().getAmount(), and the INR total from value.getTotalInrEarned(), which is wrapped in R.string.rupee. After that, the code looks for the first "." in the resulting string. If it finds one, it builds a SpannableString so the part from the dot onward is styled differently. If there is no dot (index -1), it sets the text without styling. I want both totals to go through UtilsKt.formatPrice, which I expect is the shared formatter for amounts elsewhere. Using the same helper is simpler than adjusting formatToTwoDecimals just for this screen.

The risk is the dot search. I need to check what formatPrice actually produces. If it drops the decimals for whole numbers, there is no dot, and the unstyled path handles that. If it adds grouping separators that contain a dot, or uses a locale-specific decimal mark, the smaller span would start at the wrong place. The existing comment already warns that a dot in the rupee text before the number would start the span early. The checkNotNullExpressionValue message still mentions formatToTwoDecimals, which is only a label. A test should check the rendered text and the span start for whole numbers, fractional values and large values.